The layout callback's parameter is named "definition", but it actually carries the screen size mode. The name reads like video quality and confuses anyone implementing the listener. The parameter should be named for what it is, with no change in behaviour.

In CenterLayoutListener, onLayoutChanged takes an int called definition. It passes it to activity.buildLayoutParams, adds CENTER_IN_PARENT, and sets the result on videoContainer. The LayoutAdjuster interface already describes this value as the screen size mode. Even so, the parameter name and the comment call it a "definition", which is easy to mistake for video resolution. I'll rename the parameter to screenSize both in the DefinitionChangeListener declaration and in this implementation. I'll also reword the centring comment to say "screen size".

I'm leaving the interface name DefinitionChangeListener alone. Renaming it would mean touching every implementer and registration site, and this is only a readability fix. The rename is purely lexical, so behaviour stays the same. The same int still reaches buildLayoutParams, and the centring rule is still added before the params are applied. The parameter name of buildLayoutParams itself probably also needs a look, as do other implementers of the listener, so the naming stays consistent. A test only needs to confirm that the container still ends up centred for each screen size value.